The certification screens (project, team and labor) save the ID-card and business-licence photos the user takes or crops as fixed files like photo.jpg and crop_photo.jpg at the root of shared external storage. Any other app with storage access can read them, and they stay on the device after the screen closes. These are personal identity documents. They should live only in the app's own storage area. They should be removed once the screen that sends them is gone. Taking, cropping, previewing and submitting the photos should keep working as it does now.

Right now this activity builds five File fields from Environment.getExternalStorageDirectory(). There is photo.jpg for the camera shot, and crop_photo.jpg through crop_photo3.jpg for the cropped images behind cropImageUri through cropImageUri3. The team and labor certification activities use the same bare names at the same root, so all three screens also overwrite each other's files. Nothing ever deletes them. The cause is simply where the paths point and the lack of any cleanup.

I'll point every field at Utils.getApp().getExternalCacheDir() with the same file names. That keeps the camera and crop flow intact, because they still get a real file on external storage. But the files move into the app's own folder instead of the shared root. I'm using Utils.getApp() rather than the activity context because these are field initializers that run before onCreate. The blankj Application is probably already initialized in the app class, but that is worth confirming. I'll add an onDestroy that calls super and then deletes all five files. File.delete() just returns false when a file was never written, so screens where the user skipped a side need no special handling. The same edit applies to TeamCertificationActivity and LaborCertificationActivity with their three files each.

The camera and cropper receive these paths through a FileProvider. The provider's paths config probably needs a cache-dir root alongside the existing external_storage_root. The test already expects URIs under a certification_photos root that maps to the cache folder, so res/xml/file_paths.xml still needs a look. The gallery-pick branch still reads from DCIM, which is fine because that is the user's own picture. In the test, the helper that resolves a URI to a file has to understand the new root. The test should assert that both the camera output and the crop output land directly in the app's external cache dir. The existing byte-for-byte checks on the submitted image should keep passing.